Replaying a suite sometimes hangs or misbehaves. If the first labelled test case loads before the replay thread reaches its wait, the wake-up is lost and the thread never starts. Only the first load ever wakes the replay thread, so later test cases are not driven properly, and between passes the thread keeps looping while holding its lock. Also, when a modal dialog is already open at the start, the modeless window is looked up at the wrong index, so later steps in that window are not found. Every load should run exactly one pass, reliably.

Right now the RController constructor calls start(), and run enters synchronized(this) and calls a bare wait(). RController1, on a non-empty maptestcase, calls notify() only while first is true, then sets first to false outside the monitor. That has two faults. If RController1 notifies before run reaches wait(), the notification is lost and run blocks forever. And because later loads return without notifying, run sits in its while(continuerun) loop with goFlag false, spinning and holding the monitor. Where goFlag gets set for later loads probably also needs a look.

I want the load itself to be the signal. Under the monitor, RController1 clears first, sets goFlag to true and notifies, on every load and not just the first. run then waits with while(first) wait(), so a load that came early is seen through the flag and not lost. Inside the loop, when goFlag is false, run calls wait(), which releases the monitor so RController1 can get in and set goFlag for the next pass. That seems better than keeping the spin or adding a sleep, because it reuses the monitor run already holds and the goFlag that each pass already clears at its end. Spurious wakeups are fine: the first wait is in a loop, and a stray wakeup inside the main loop just finds goFlag false and waits again.

Separately, AddModelessWindow uses the head event's guiid directly as the index into mv. But run numbers windows so that, when modal windows exist, a window's id maps to index id-1. So with a modal dialog open at the start, the keyed modeless window is off by one. I'll subtract one when modalwindows is not empty, so the index matches run's id scheme. The comments on the class, the constructor and this method need updating to match.

Tests should pin two things down. A suite with more than one labelled test case must replay each case. A replay with a modal dialog open at the start, with Sample and Options behind it, must click Close in Options and then find Options... in Sample, with the last row reporting true.